BstDataProvider takes BST responses as an untyped payload and casts it to a map of strings without checking. A malformed payload fails later and far from where it arrived. The provider should declare the response type it expects, so the compiler enforces it at the call site.

Right now BstDataProvider implements the raw BSTDataFetcher.IBSTResp. It overrides onResponse(data: Any?) and forwards to its own onResponse(Map<String, String>) through an unchecked cast. The comment on that cast admits that a wrong payload fails either at the cast or later, when the map is read. Nothing in the types ties what the fetcher delivers to what the provider consumes. The interface appears to take a type parameter, so I will bind it to Map<String, String>. The typed onResponse then becomes the override, and the Any? bridge goes away.

I could keep the bridge and add an `is` check, but that still hides the contract. Making it generic moves the check to compile time. The fetcher side and any other implementers of IBSTResp still need a look so they pass the right type. Subclasses only implement requestRender, so they should not be affected. The stale-response caching behaviour keyed on mBaseStockData stays as it is. A test should feed a map through the fetcher callback and check that the data is cached under the current stock.